The protobuf merge and decode helpers for MetaItemPreview and LinkPreview are visible only inside the file that declares them. That blocks us from keeping message class declarations and their helpers in separate files: a message's plus and decodeWith cannot reach helpers that live elsewhere. The helpers should be reachable from other files in the same module, so the message code can be split across files, while staying out of the public API. Merge and decode behaviour must not change.

Today protoMergeImpl and decodeWithImpl for MetaItemPreview and LinkPreview are private top-level extension functions. In Kotlin that means file scope, so only code in this file can call them. The message classes route their plus operator and companion decodeWith through these helpers, and that only works while both sit in the same file. As soon as a message declaration and its helpers are in different files, the calls no longer resolve. The same pattern exists for Subtitle, ActionCatalogWithFilters, Loading and Error, and probably for any message whose helpers live in a file of their own.

I am widening the helpers to internal. Making them public would add generated plumbing to the library's API surface. Turning them into member functions would mean restructuring every message class. Internal is the narrowest visibility that works across files in one module. The names do not collide, because each extension has a distinct receiver (MetaItemPreview, LinkPreview, and their companions), so overload resolution stays unambiguous within the package. The function bodies stay as they are. Optional strings still take the incoming non-null value, lists and unknown fields are still combined, and required fields left null after reading still make decoding throw.

Every other helper that is now called from a different file needs the same widening, and each of those should get a look. Tests should pin down that the behaviour is unchanged. Decoding a LinkPreview missing name or category should still fail. Merging two MetaItemPreviews should still combine links and unknown fields. Beyond that, the module simply has to compile.